Several things that should happen every frame in the world view are missing. The player's target marker is never updated or drawn, monsters get no second per-frame update, the cast bar and chat bubbles never appear, and auto-attack does not fire while the player has it switched on. The opening screen also starts in silence. And when a request whose answer opens a panel is sent with "wait for answer", input is held by a frame countdown that can expire before the reply arrives. Input should instead be held by the normal loading/wait indicator, so the player sees that the game is busy.

Today showPanel stores the kind in panelMode and sets requestTimer to scaleToPixels(seconds), or to 0 when no answer is awaited. The draw path then decrements requestTimer once per frame until it reaches zero. So the wait is a frame count produced by a helper whose name suggests pixel scaling, which is unclear for a time value. It is unrelated to when the reply actually comes, and nothing visible tells the player why input is blocked. I want waitForAnswer to start the shared loading state through ResourceLoader.start(false), and I want to drop requestTimer and its per-frame countdown completely. Once that is done, seconds and kind are no longer used inside showPanel. I am also no longer assigning panelMode there, so I still need to check whether anything reads panelMode and expects this method to set it. Something else also has to end the loading state when the answer arrives, and I need to look at that. If the reply never arrives, nothing times out any more.

The world update loop is missing calls that the supporting classes probably already provide. After player.paint() I call updateMarker and drawMarker. After the NPCs, I call update2 on every non-null entry of Monster.monsters, guarding against a null array. I draw the cast bar after the overlay, and chat bubbles right after chatPanel.tick(), anchored at screenHeight - stateCode - 60. Auto-attack runs only in STATE_WORLD and only while the player has flag 11, and it runs before handleTouch so that a touch can still take effect in the same frame. On the first frame, when gameState is 0, I start music 1 right after opening the opening screen.

A test should check three things. A waiting request shows the loading state and no timer is counted down. Auto-attack happens only in the world state with flag 11 set. A missing or partly null monster array does not crash the loop.